In the SMS verification callback of ChaptchaLoginFragment, the binding branch parses the server response into locals named `js` and `code`. These terse names are hard to follow and don't match the `resultCode` naming used by other login callbacks. Rename them to descriptive names so the binding flow reads clearly and consistently. Behaviour must not change.

Right now the link branch runs only when `isLinkType()` is true and `linkListener` is non-null. It builds a `JSONObject js` from `t.toString()` and reads `optInt("resultCode")` into `code`. It treats only 10000 as success: that logs the 430047 event and calls `callBackListener.onFinish(false)`. Any other value logs 430048 with `error_code` set to that value. Either way it then passes `t` to `handleLinkResult`. The names `js` and `code` say nothing about what they hold. Other callbacks are getting similar tidying, such as `result` in the phone login adapter, which already uses `resultCode`. So I rename these to `json` and `resultCode`.

This is a pure rename inside one try block. I need to update every use: the comparison against 10000 and the `error_code` string building in the failure log. No shadowing risk needs checking beyond that block. The 10000 check, both log calls, the `onFinish` call, `handleLinkResult` and the `JSONException` handling stay exactly as they are. A test could pin down that a response with `resultCode` 10000 still triggers `onFinish(false)`, and that any other code still logs that code as `error_code`.